Signing up has two problems when the screen goes away mid-request. First, if the signup screen is recreated while the request is in flight (for example after rotation), the result handed back to the account manager does not carry the username the user typed. The login is read again from the launching intent instead. Second, if the user leaves the screen before the server answers, the answer is lost and the screen never finishes. The signup button can also be pressed again in a recreated screen while a request is still running. A signup should complete correctly in both cases.

Today `onCreate` sets `mLogin` from the intent's `PARAM_USERNAME` every time, and the comment says it is replaced by the typed username on submit. After recreation the new instance reads the intent again and loses the typed value. `onSaveInstanceState` saves only `mInProgress`. The fix is to save `mLogin` under `PARAM_USERNAME` and, when an icicle exists, read it from there instead of from the intent. The button is enabled no matter what, so a recreated instance with `mInProgress` set would accept a second submit. I'll set `mSignupButton.setEnabled(!mInProgress)` right after `mInProgress` is restored.

The other problem is the listener lifecycle. `onStop` clears the signup listener, and `onStart` re-attaches it only if `mInProgress`. So an answer that arrives while the activity is stopped finds no listener, and the progress never ends. I could make `User` queue results until a listener returns, but that is a broader change to shared code. Simpler: keep the listener through `onStop` and clear it in `onDestroy`. A stopped activity can still finish itself, and after a true destroy the recreated instance attaches again in `onStart`. The `onStart`/`onStop` comments need updating to match. `ChangePasswordActivity` and `EditUserActivity` follow the same pattern and get the same treatment.

One ordering to check: on recreation the old instance's `onDestroy` sets the listener to null. The new instance's `onStart` runs after that, so it wins. It's worth confirming that `User` calls into the current listener at callback time rather than capturing it earlier.

Tests should pin down two things. First, a signup recreated mid-request finishes with `KEY_ACCOUNT_NAME` equal to the typed login. Second, an edit-user sync answered after `pause().stop()` still finishes the activity.